When a folder's failed uploads are opened through "View uploads", the pending uploads screen lists the refused file with its size, the server's message and Remove. The "Remove all" control that should sit above that list does not appear. Users have no quick way to clear every stuck upload for that folder, so it should show whenever the folder holds uploads.

In PendingUploadsActivity, onResume calls super.onResume and then reapplies the dialog-style window sizing. It never tells the view model it has resumed. The view model is not registered as a lifecycle observer here; its onCreate is called by hand earlier in the activity. Because of that, the resume work it probably does, such as working out whether the folder holds uploads and exposing the "Remove all" bar, never runs. I could register it as a lifecycle observer, but then its onCreate would probably fire twice alongside the explicit call. Calling viewModel.onResume() right after super.onResume() in the activity's onResume matches how onCreate is already handled, and I'll add a comment saying why.

In UploadTest, refusedUploadShowsTheFailedBanner already checks the row's texts. I'll extend it to assert that binding.cancelLayout is VISIBLE once the screen has been set up, made visible and idled, and update the test's doc comment to mention "Remove all".